The chat adapters call the shared chat utility helpers under several different names for the same jobs. One adapter asks for a "full URL" and another for a "full image URL". One wants a "placeholder background" and another an "avatar color". Date and forwarding helpers are named the same loose way. This makes the adapters hard to read side by side and lets the helper set drift. I want the chat history adapter to use the same shared helper names the other adapters are moving to, with no change in what users see.

Today ChatHistoryAdapter reaches into ChatUtils under an older vocabulary. It opens the contact info screen with openChat, passing a bundle that holds the ContactItem. It runs decrypted image and file text through getFullUrl before display, or before taking lastPathSegment. It colours placeholder initials with getProfilePlaceholderBackground, formats send times with getDatePreference and date headers with getDateHeading, and decides whether forward mode shows a checkbox with isForwardable. The other adapters use different names for the same operations, such as fullImageUrl and avatarColor in MultiTypeAdapter2, so one concept ends up with several names.

The companion work settles on a single set of names: normalizeUrl for resolving a stored path to a usable URL, stringToColor for the placeholder colour, formatTime and formatShortDate for the two date strings, canForwardMessage for the forward check, and startActivityWithExtras for launching an activity with a bundle. The new name for opening contact info describes what the call actually does, which is start ActivityContactInfo with extras. The old name suggested it opened a chat. I am only switching call sites here. Each new helper should do exactly what its old counterpart did, and I still need to confirm that in ChatUtils before relying on it. I am not adding local wrappers or aliases in the adapter, because keeping old names alive next to new ones would bring back the inconsistency this work removes.

I am also dropping private from the context, items and activity constructor properties. Inside the class, private would not block something like adapter.items, so the reason must be outside it. Probably holder or binding code in other files needs to read these, as GroupChatAdapter is likewise exposing context and mList. I want to check which callers actually need them before widening anything else. contactName and listener stay private.

The edge cases belong to the helpers, and the call sites keep them as they are. Color.parseColor still throws IllegalArgumentException if stringToColor returns something it cannot parse. An empty groupName still throws at codePointAt(0) before the colour is computed. The send-time formatting stays inside runCatching, so a failure in formatTime still leaves sendTimeText empty. The date header still appears only when isDateFirstItem is true and sendTime is not blank. The file name still comes from Uri.parse(...).lastPathSegment of the normalised URL, so a URL with no path segment still shows empty text. The reply-file branch gets the same URL treatment as the main file branch.

Beyond this file, every other caller of the old ChatUtils names has to move at the same time, or the old names have to remain until they do. Some adapters shown alongside this one switch to an AppUtils alias, to MediaHelperHolder.helper, or to ChatUtils extension functions such as setAvatarText, so I need to search for remaining uses of getFullUrl, fullImageUrl, avatarColor and the others before retiring them.

A test should pin behaviour, not names. For a fixed set of inputs, normalizeUrl should return the same strings getFullUrl did, including bare paths and already-absolute URLs. stringToColor should match the previous colour for the same nickname and always parse. formatTime and formatShortDate should produce the same text for a fixed timestamp and locale. canForwardMessage should accept and reject the same chat types, so the forward-mode checkbox shows only for sent, forwardable messages. A click on the contact card should still start ActivityContactInfo with KEY_CONTACT_ITEM in its extras.